The tax switch in the company dialog must still show its titled notice, but the call behind it no longer compiles: AlertDialogHelper has no method that takes a title and message resource id that way. The notice should appear in the app's standard message dialog.

When the tax switch is clicked, CompanyDialog sets serviceAfterTaxBox enabled to the opposite of checked. It then calls AlertDialogHelper.showTitledMessage with ResourceIds.titleTax and a messageId. AlertDialogHelper now offers only confirm-style show and showConfirm methods, showMessage(Context, CharSequence, CharSequence) and showAlert(Context, int, int). So showTitledMessage no longer exists.

showAlert fits the two ids exactly, but it builds a plain AlertDialog. Other callers, such as RecipeInventoryFragment, are moving to MessageDialog. I want this notice to look like the rest of the app, so I route it through MessageDialog's showMessage and drop the AlertDialogHelper import. Before relying on that, I still need to check that MessageDialog has an overload taking a Context and two int resource ids. I also need to check that the qualified name I write resolves to the imported app.dialog.MessageDialog. The OK-button path is not touched. A test should toggle the switch both ways. It should check that the serviceAfterTaxBox enabled state flips, and that a message dialog appears with the tax title and the message chosen for that state.